Registering a new account from the registration screen sends a request with nothing the user typed. Salutation, name, company, postcode, customer number, e-mail, password and its confirmation are dropped, and so is the default "Mitglied" role. Registration has to submit what the user entered.

In RegistrationFragment's click handler the form values are already read into locals (textId, first_name, last_name, company, postcode, customerNumber, email, password, passwordRepeat). A roles list holding "Mitglied" is built as well. Then registrationRequestModel is handed to RegistrationTask, but none of those values are ever put on it. That is because RegistrationModel declares no fields at all: setClientId ignores its argument, so even the client id goes nowhere. The same gap exists in ForgotUsernameModel and ForgotPasswordModel and in their fragments, so those need the same treatment.

I'll give RegistrationModel public fields (ClientId, Salutation, FirstName, LastName, Company, PostCode, CustomerNumber, Email, Password, ConfirmPassword, Roles as a List<String>). Their names probably need to match what the API and serializer expect, which still needs checking. I'll also make setClientId store its value, then assign every local just before the task is created. I leave validation such as the password match as it is. A test should check that the object RegistrationTask receives carries each entered value, including the "Mitglied" role and the client id.